DayTaskProvider, the day-task row for view type 4 on the golds screen, extends a base class called c_2 and overrides methods named f(), g() and two overloads both named a(...). It also calls e() and helper.a(). It is hard to tell what any of these do, or which overload is for holder creation and which is for binding. I want this provider, and the sibling providers for new tasks, earnings and tools, written against the list adapter library's BaseItemProvider with its readable method names. Rendering should stay the same.

Right now DayTaskProvider extends c_2<BaseBean>. It returns 4 from f() and the day-task layout from g(). The a(BaseViewHolder, BaseBean) overload skips null beans, casts the binding from helper.a() and fills in DayTaskData. The a(BaseViewHolder, int) overload binds the item view with DataBindingUtil and sets a LinearLayoutManager built from e(). The two methods named a differ only in their second parameter type, so it is easy to mix up creation and bind work. Whoever touches this class has to guess what each short name means.

The mapping follows from the roles. f() is getItemViewType, g() is getLayoutId, the bean overload is convert, the viewType overload is onViewHolderCreated, e() is getContext, and helper.a() is getBinding. I will switch the base class to BaseItemProvider<BaseBean> and rename these directly. I will not add a local wrapper that keeps the short names. A wrapper would keep the confusion and would still depend on c_2. NewTaskProvider, EarnFansProvider, EarnMineProvider and ToolsProvider all extend c_2 and use the same short names, so they change the same way. Other callers of c_2 probably still need a look.

Behaviour should probably stay the same. A null bean still returns early. The binding is still null-checked before the bean is cast. The layout manager is still set once per holder in onViewHolderCreated, and convert only swaps in a new adapter. A test should check three things. The provider reports view type 4 and the day-task layout. A created holder has a LinearLayoutManager built from the provider's context. Binding a null bean leaves the row untouched.